Two bugs in Persist. First, `fileExists(plugin, clazz, folder)` checks for a lowercased fully qualified name such as `com.example.playerdata.json`. `getFile` with a folder uses the simple class name, so the two disagree about whether a file is present. Second, `save` fails on a fresh install when the plugin's data folder doesn't exist yet. Both should just work.

Right now `fileExists(plugin, clazz, folder)` builds its path from `clazz.name.lowercase()`, the lowercased fully qualified class name. The file `getFile` looks for with a folder is probably named after the simple name, going by the test expecting `homes/Home.json`. So a file that `getFile` returns can be reported missing, and the reverse. I'll switch the check to `clazz.simpleName` so both agree. Changing `getFile` to the lowercased name would rename files users already have on disk.

The save path builds `File(plugin.dataFolder, "<SimpleName>.json")` and calls `createNewFile`. That throws an IOException when the parent folder is missing. Calling `file.parentFile.mkdirs()` first fixes it, and it does nothing when the folder already exists.

The tests should pin down three things. `fileExists` is false before `homes/Home.json` is written and true after. `getFile` returns that same file. And a save, then a load, works against a plugin whose data folder hasn't been created yet.